On the My Orders screen, if the screen is recreated (for example rotated) before the server replies, both the old and the new instance receive order data. The shared order list then holds each order twice, so orders are listed twice. The same problem can happen with the product reviews list. Each order should appear exactly once, however many replies arrive.

Right now mClass gets a fresh empty list in every onCreate, and productReviewModelClassArrayList is cleared when AppListReview sends its request. Both fields are static, though, and each response handler only appends. If the activity is recreated while a request is still pending, the first instance's answer and the second instance's answer both arrive and both append to the same static list. The adapter then shows every order twice. Resetting the list at request time can't stop this, because the stale response comes back after the reset.

The smallest fix that keeps the static fields other screens may read is to clear each list inside its success handler, just before the parsed items are added. Then each answer replaces the contents rather than adding to them, and whichever arrives last decides what the list holds. Turning the fields into instance fields would be cleaner, but it would probably break outside readers, and that still needs checking. I'll update the field comments to describe the new behaviour. The test should stop the request queue, set up the activity, recreate it, then restart the queue, and assert that the adapter and mClass each hold exactly two orders.